Several permission-denied branches in the room settings screen send their "没有权限修改" toast to the UI handler using a bare number as the message code. Nothing ties that number to the toast case, so a renumbering could silently break these toasts, and one spot has to explain it in a comment. The permission paths should clearly use the toast message code. Nothing the user sees should change.

When the user lacks permission in the avatar, name and second name-editing branches, the code builds a Message with `what = 2` and the text "没有权限修改" and posts it to `uiHandler`. One comment even says that code 2 is MSG_TOAST, which tells me the handler already has a named constant for that case. The literal works only as long as the two values stay equal. I'll use `MSG_TOAST` directly in all three places and drop the comment that explains the number. The note in the handler about permission toasts also redrawing `avatarBitmap` should then refer to MSG_TOAST instead of "code 2".

I must not touch the `2` in `startActivityForResult(intent, 2)` or the `0` passed with `setNameIntent`. Those are activity request codes, not handler message codes, and they probably have to match the checks in `onActivityResult`. Behaviour stays the same because the constant should equal 2, but I still need to check its value. A test should pin that each denied branch posts a message whose `what` is MSG_TOAST and whose text is "没有权限修改". It should also confirm that the avatar is still redrawn when `avatarBitmap` is set.